Several test classes each carry their own copy of a small helper that reports whether vein mining is on for a player, by casting the player to VmpPlayerData. Wanted is a single shared definition in the test support code, so that the three copies cannot drift apart.

ToggleKeyTest, PlayerToggleTest and CommandsTest each define a private helper that casts a ServerPlayer to VmpPlayerData and calls veinminerplus$isVeinMiningEnabled. The two static versions take the player as an argument. The one in CommandsTest is an instance method with no argument that reads its own player field. All three reach into the mixin interface separately. Each file imports VmpPlayerData only for that cast.

I'll put one package-private static enabled(ServerPlayer) in TestHost. The test classes already use TestHost for SERVER, join and at, and a static import keeps call sites short. The static form fits best because two of the copies already have that signature. In CommandsTest I rewrite its calls as enabled(player). Each test class then drops its VmpPlayerData import, and TestHost gains it. Behaviour is unchanged, so the existing assertions in the three classes should still pass. They are the check that the shared helper reads the same state as the old copies.